In VisitorListFragment, searchQrCodes takes a boolean called light, but the flag really decides whether a loading dialog appears and whether a missing current project produces a toast. The name hides that, so callers cannot tell what true or false does. The local mPro is an unclear name for the current project, and the request path is built by concatenating string pieces for no reason. I want the names to say what they mean and the URL written as a single string. Behaviour, requests and messages must stay exactly the same.

In searchQrCodes, the boolean light does two jobs. It is passed to RestClientBuilder.loading, so it controls the loading dialog. It also gates the toast for search_qrcode_fail_projectinfo_err when ProjectCache has no current project. The first load in the setup code passes false, and the Javadoc says pull refresh and event reload do too. Nothing about "light" suggests either of those effects, so anyone reading a call site has to look inside the method. I'm renaming it to showLoading. The toast is also tied to this flag, and the Javadoc already says so. I'll update that Javadoc and the comment beside the first load so they use the new name and stay accurate.

The local mPro appears in both requestDelete and searchQrCodes. It holds ProjectCache.get().getCurrentProject(), so I'm calling it currentProject. In searchQrCodes it is also captured by the anonymous response callback, where it filters entries whose projectId differs from the current project's id. Every use has to be renamed in one step, including the one inside the callback, or it won't compile. The variable is effectively final either way, so the capture still works.

The URL is written as "/acs/adminapi/qrcodes/" + "1" + "/500". That concatenates to "/acs/adminapi/qrcodes/1/500", which is the same style as the single literal HomeFragment uses for its entrancemachines endpoint. Writing it as one literal keeps the request identical. I'm not turning the page number and size into parameters, because no caller needs that and it would go beyond a naming cleanup. The orderBy value (sortType plus " desc"), the Authorization header, the projectId parameter, and leaving out name when it is empty all stay unchanged.

This is a pure rename, so there is no new behaviour to test. A useful test would still pin down the existing contract. With showLoading false and no current project, there is no toast and no request. With showLoading true and no current project, the search_qrcode_fail_projectinfo_err toast appears and no request is sent. A normal search should hit "/acs/adminapi/qrcodes/1/500" with the same parameters as before. Any callers of searchQrCodes elsewhere in the class probably only pass positional booleans, so they need no edits, but I'll check them.